The works list in the adapter has two problems. First, its network check only works when the adapter's context is an Activity, because it casts the context to Activity before asking for the connection type. Second, tapping a work to replay it goes through the general replay entry point, not the one meant for opening a replay from outside the replay screen. The list should decide autoplay and open replays correctly whatever context hosts it.

Today, when a video cell binds, the code calls `NetworkUtil.getNetworkType((Activity) context)`. If that returns 1, or `DrawApplication.mobileDataPlayAllowed` is set, it hides the video icon and shows the loading view. The cast to Activity is the weak spot. The adapter keeps a plain context, so if it is ever built from an application or wrapped context, the bind fails with a class cast exception. The app-level `NetworkUtils.getNetworkType(context, false)` accepts any context, so I'm switching the import and the call to it. I keep the comparison with 1 unchanged. I still need to check that this helper also returns 1 for Wi-Fi and that the `false` flag doesn't change how the type is classified. If either is off, videos could start autoplaying on mobile data.

The replay click handler currently calls `ReplayActivity.startReplay` with the picture, user, a true flag, the multi-paint flag, VIP status, the work id as a string, and the no-screenshot flag. I'm routing it to `startExternalReplay` with exactly the same arguments, because that is probably the entry meant for callers outside the replay screen. I need to confirm the two signatures line up. A test should bind a video row using a non-Activity context and check that nothing throws and that the icon or loading state follows the network result.